This file no longer compiles. It imports kgs9 from com.alipay.sdk.m.ads3 and ncg1 from com.alipay.sdk.m.count, but both classes now live in other packages. The file's uses of them need to resolve again so the module builds.

The file imports kgs9 from com.alipay.sdk.m.ads3 and ncg1 from com.alipay.sdk.m.count. Both classes have moved elsewhere in the project, so these import lines no longer point at anything and compilation fails. kgs9 is now in com.alipay.sdk.m.h0 and ncg1 in com.alipay.sdk.m.w. I only repoint those two imports. The simple names stay the same, so the code that uses them does not change. jkwilhg3 still comes from com.alipay.sdk.m.count, so that import stays as is, even though ncg1 used to share its package.

I could instead use fully qualified names at each call site, but fixing the imports is smaller and fits the style of the file. I still need to check that the moved classes keep the same public members and signatures this file calls. If anything became package-private during the move, it will break here. Other files that import these classes probably need the same update. A clean compile of the module is the main check. A smoke test that opens a screen which hits kgs9 and ncg1 would confirm they still work at runtime.